The post-details title binding still accepts the old order and match model classes and the old game-code helper. The rest of the app now works with the betmodels types: RecommendPost for a forecast order and LotteryMatch for a match. So this binding no longer matches the models callers have, or its abstract base. Callers need to pass a RecommendPost and a LotteryMatch into the title binding through the setters and through setVariable. The ball checkboxes and the order tags should render exactly as they do now. Until this is done, the screen can't be wired to the current data layer.

Today LotteryItemBinding extends PostDetailsTitleBinding and stores three bindable fields, mTitle among them. mModel is a LotteryMatchInfo and mInfoModel is a ForecastOrder. In setVariable, id 30 is cast to the match type and id 12 to the order type; 57 goes to setTitle, and unknown ids return false. executeBindings copies mModel and mInfoModel into locals and reads the red and blue ball arrays and the order's refund, forecast-game and youzhi values from them. It also imports GameCodeUtils from an analytics package that no longer holds it; the helper now lives in app.util.

The cause is plain: the model classes now live in the syvaro…betmodels package under new names, and GameCodeUtils has moved. The subclass setters override abstract methods on PostDetailsTitleBinding, so the base and the subclass have to change together. The base field types, getters and abstract setModel and setInfoModel all move to LotteryMatch and RecommendPost, or the overrides stop compiling. I could keep the old types and convert at the call sites, or add a thin adapter. But the sibling bindings (ForecastOrderItemBinding, PostDetailsContentBinding and the release-plan bindings) are all moving straight to the new types. A separate conversion layer here would only be one more mapping to keep in sync. One point I still need to check: the release-plan bindings import a LotteryMatch from app.lottery.model, not from betmodels. This binding and its base must both use the betmodels one, or the override signatures won't line up.

The swap doesn't change behaviour. The dirty-bit handling stays the same: setModel still marks only the ball expressions through bit 0, and setInfoModel still sets 0x2 before requesting a rebind. A null model still passes the cast, and a value of the wrong type for id 30 or 12 still throws ClassCastException. The layout XML variable declarations probably also name the old classes, and they need a look so the generated ids keep pointing at the right types.

A test should do four things. It should call setVariable with id 30 and a LotteryMatch, and with id 12 and a RecommendPost, and expect true both times. It should check that the matching getters return those same objects. It should check that an unknown id returns false. And after executeBindings, it should check that the eight checkboxes and the refund and youzhi tags show the same values the old models produced.